LoginFragment no longer compiles against the shared fragment base and the shared helpers. The base class now exposes the layout as a property rather than a getter method. The underline helper has moved into the app's utils package. The login layout's buttons now carry descriptive IDs. The fragment needs to match all of this so the login screen builds and behaves as before.

Today LoginFragment overrides getLayoutRes() to return its layoutId. It imports underlineText from app.resources3. In setupButtons it wires firstButton to navigateToCreateAccount and secondButton to onLoginViaGoogleClicked. Sibling fragments are moving to a layoutRes property on BaseParamsFragment and BaseFragment, and they now import underlineText from face.yoga.skincare.app.utils. The binding names are also changing toward purpose-based IDs such as buttonGoogle. With those changes, this fragment's override and binding references probably no longer resolve.

I'll override layoutRes with a getter that returns the existing private layoutId. That keeps the current field and matches how ChangePasswordCompleteFragment does it. I'll repoint the underlineText import and rename the button references to buttonCreateAccount and buttonGoogle. Each handler stays attached to the same action as before. The layout XML behind FragmentLoginBinding still needs a look to confirm it defines those two IDs. initialize() must still inject before viewModel is read. A test should check that tapping each button reaches its original view-model call.